Equality checks across the app go through an unclearly named helper, ib.k_2.a, and lambda classes extend ib.l_2. Readers cannot tell what these do without digging. The calls should use the standard Kotlin runtime equivalents, so that equals methods and filters read plainly and keep behaving exactly as before.

ExtensionsUiState.equals compares isVisible and isEnabled directly and then compares name through ib.k_2.a. Its usage here and in the other equals methods suggests a null-tolerant object equality, the same as Intrinsics.areEqual. Code elsewhere also extends ib.l_2 with super(1) and implements Function1. That matches kotlin.jvm.internal.Lambda with an arity argument. The cryptic names hide simple intent. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual and Lambda rather than write a local helper, because the Kotlin runtime already provides them. In this file that means swapping the import and the one call.

The risk is in the semantics. areEqual treats two nulls as equal and is null-safe on the left side. Before I delete anything I still need to confirm that ib.k_2.a behaves the same way. Every caller has to move together: the equals methods, the line-id match in StopOptionsViewModel, and the error-code lookup in AbtTokenInterceptor. A test should pin down equals for matching, differing, and null name values.